When the SYNC cycle is changed on a master that has no SYNC COB-ID configured yet, the view model unboxes that missing COB-ID and crashes. Setting the cycle should work whether or not a COB-ID exists, and a missing COB-ID should stay unset.

In the SYNC cycle setter of MasterConfigViewModel, I read master.getSyncCobId() into a primitive int. Then I set or clear SYNC_ENABLE_BIT depending on whether the cycle is positive, and write the result back with setSyncCobId before storing the cycle. Since the getter can return null for a COB-ID that has never been set, the assignment to int unboxes null and throws a NullPointerException. That aborts the whole update, so the cycle is not stored and PROP_SYNC_CYCLE is not fired. I could pick a default identifier and apply the bit to it, but that would make up a COB-ID the user never chose. So I keep the value as an Integer, only toggle the enable bit when it is non-null, and leave an unset COB-ID unset.

The cycle is still stored and the change event still fires in both cases. Other callers of getSyncCobId probably need a look for the same int unboxing. A test should check three things. With a null COB-ID, setting a positive or zero cycle throws nothing, leaves the COB-ID null, and stores the cycle. With an existing COB-ID, a positive cycle sets bit 30 and zero clears it, and the identifier bits stay the same in both cases.